The AddCompanyDialog constructor marks its Activity parameter with an annotation type, d_2 from k.f.a, whose meaning is unclear. It should carry a standard, recognisable not-null annotation so the parameter's contract is readable and tools understand it. Other classes are being tidied the same way.

Right now the constructor takes `@NonNull @d_2 Activity context` and imports `k.f.a.d_2`. Nothing about that name says what it does. In BaseFragmentV4, `@d_2` sits next to `@NonNull` and `@e_2` next to `@Nullable`, so `d_2` is very probably the not-null marker. I'll replace it with `org.jetbrains.annotations.NotNull`, matching how BaseFragmentV4 is being handled. I'd rather not just drop it. Keeping the paired annotations preserves whatever nullness checks IDEs or static analysis already rely on, and it keeps this a rename with no change in meaning.

At runtime nothing changes. The constructor still calls super with `R.style.circle_vague_dialog_style` and stores the callback. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and that no other reference to `k.f.a.d_2` remains in this file. A clean compile, plus opening the dialog from a real Activity, should pin this down.